Paging on the partner list goes wrong in two ways. When a pull-up to load more fails, because there is no network, the request errors or the server sends no usable data, the next pull skips a page and those partners never appear. A new search also keeps the old page number instead of starting from its first page. Both should work, and the same paging problem affects the partner detail and commission record screens.

In PartnerAty, `page` probably goes up in the load-more callback before `loadPartners` runs. That function returns early when `NetworkChecker.isNetworkUnavailable` is true, and `onError` only dismisses the dialog, so `page` stays raised even though nothing loaded. The next pull then asks for the page after it. The search handler also calls `loadPartners` without touching `page`, so a new search word continues from wherever the last one stopped. I want every path that loads nothing to step `page` back down: the no-network return, `onError`, and a response whose status is not 200 or whose `data` is null. The guard `page > 1` keeps a failed first page from going to zero. I could instead raise `page` only after a successful response, but the increment lives elsewhere and the other screens share the same pattern, so undoing it at each failure point is the smaller change. While I'm there, `data!!` and `peopleList!!.size` can throw on a sparse response, so I check `data` for null and treat a missing list as size 0 when deciding whether load-more stays enabled.

The search handler sets `page = 1`, and so does the month picker in PartnerDetailAty. CommissionRecordAty needs the same step-back in its no-network branch, on error and on an unsuccessful response, and should use `isNullOrEmpty` for its empty check. Tests should do a load-more while offline and then check that the next pull still brings the 11th item, and that a new search starts again from page one.